The shared admin state object still carries a set of fee-profile fields (selected profile id, status, name, freeze status, profile lists, fees-received flag) that no longer have a working purpose. They clutter the global state, and the surrounding library code needs to build cleanly without them.

TGAdminGlobal currently declares nine profile-related members: selected_profid, selected_prof_status, selected_profile_name, prof_freez_status, profile_lst, profile, prof_fees_details_recieved, prof_freez_stat_lst and fzstat. They sit among the fee-particular fields but look like leftovers from an earlier fee-profile flow. The fee data loading in TGAdminLib fills fees_profiles_lst from genMap instead. That method is also missing its closing braces before Download_File, so I am tidying both at once.

I am deleting the fields outright instead of deprecating them or leaving them unused. The fields are plain public state with no behaviour, so keeping them only invites stale reads. Before deleting, I still need to search the whole project for every reference, including the UI forms that read glbObj. Any leftover use fails to compile instead of silently reading an empty string. The blank lines left behind are harmless. The check is that the project compiles and the fee-particular screens still load.